The app's screens show placeholder copy instead of real wording. The not-enrolled screens say "About not enrolled.", errors read "Generic", and buttons say "TEXT". The app needs proper user-facing strings, so people see sentences that mean something. The tests that wait for on-screen text need to look for the real wording.

The support tab tests open the savings program screen and the sharps disposal request screen. Each waits until the visible text contains a heading plus a description. Today the description they expect is the placeholder "About not enrolled.", the same on both screens. Once the real copy lands in the resources, that placeholder no longer appears, so these waits would time out. The savings screen should now show "Save on your prescription with a savings card." The sharps screen should show "Get a container for your used Treatment support program (injection) pens, sent to your home." The latter probably has the program name filled in from a format argument, and the expected text has to match that result exactly.

I keep the shape of each wait: one heading ("Enroll now" or "Not enrolled") plus one description, matched with containsAll. That way the tests still pin down that the right screen and its explanation are shown. I only swap the expected literals, not the matching style. The web-form assertions stay as they are. The same swap is needed in the other job tests: re-consent errors, symptom carousel buttons and titles, and registration headings.